Several Robolectric test classes each carry their own copy of the same chores: reading the activities the manifest declares, and picking each choice on a radio-button menu and checking which screen it opens. The menu copies also differ in how they drive the menu. Some call the activity's handler directly, by reflection or by casting. I want one shared way to do both chores, so every test behaves the same and new menu tests are one line each.

The shared `Ui` test helper already starts an activity, taps a view by id and reports the class name of the last started screen. The other tests don't use it for these jobs. `AllActivitiesTest` and `WebPagesTest` each fetch `PackageManager.GET_ACTIVITIES` from `RuntimeEnvironment.getApplication()` and walk the `ActivityInfo` array. `CalculatorMenusTest` checks a `RadioButton` and then calls `me(View)` by reflection. `CapacitorsInductorsFiltersTest` does the same through casts to `ReactanceCal` or `Filter`. `ColourCodesTest` repeats the body of `Ui.started` inline. I'll give `Ui` a helper that returns the declared activity names as strings, and a menu helper that taps `power1`, `power2`, … in turn.

The menu helper uses `Ui.tap` rather than the reflective `me` call. It then drives the screen the way a user does and doesn't depend on each menu class exposing a public `me(View)`. It takes the menu class and the expected screens in order. The assertion message names the menu's simple name and the 1-based choice, so a failure points at the exact button. The id table covers only `power1` through `power5`, so more than five screens would run off the array. `Decibal`'s five is the largest current case. Each tap is followed straight away by `started`, which pulls the next started activity, so taps and checks stay paired. The callers then shrink to one call per menu, and their now-unused imports and private helpers go away. The existing menu, startup and web-page tests stay as the check: the same expected screens per choice, and `WebPagesTest` still asserting that at least one page was checked.